When an ad-unit response has bad JSON or lacks one of the expected keys, the SDK logs the error but still tells the listener the video is ready, using stale values left over from earlier. Separately, a progress update with a total of zero crashes with a division error. Both should fail quietly.

In the success path for RequestType.AD_UNIT, the code parses the response and assigns ctaUrl, displayUrl and adUnitIdCache on InterstitialActivity. A JSONException is caught and printed. Execution then falls through to the adListener.onVideoReady() call, so the app is told an ad is ready even when the fields still hold whatever a previous response set, or nothing at all. I want the catch block to leave the enclosing block with a break, so the listener is only notified after a full parse. This handler is probably a switch over the response status, and that break should jump past the rest of the case. I still need to check what encloses it to be sure the break exits the right construct. I am not adding an error callback here. The listener may have one, but wiring it in is a separate decision.

In onProgress, the code computes (downloaded * 100L) / total, which throws ArithmeticException when total is 0. I am guarding it to give 0 in that case, since a progress value of 0 is harmless and the result is not used anywhere yet. Tests should check that a malformed AD_UNIT body does not fire onVideoReady, that a valid body does, and that a total of 0 does not throw.